The agent analysis detail screen no longer builds against the project's current libraries and shared classes. Several calls use short, unclear method names that match nothing in the RxBinding or EventBus APIs. The code also still refers to an older login-session accessor, an older store event class and an older name for the failure callback. The screen must compile again and behave as it does now. It shows the store details and the right name for the login role, ignores repeat taps on the tips dialog's OK button within one second, and tells other screens which store was chosen.

This activity fetches store details and writes storeName into the title. It then picks what goes in the proxy view from SellerConfig's login role: role 2 gets the channel name, role 1 gets the business name, and any other role leaves the layout text in place. The failure callback is empty, so on error the views keep their layout text and storeName stays null. The tips dialog's OK button is wired through RxView with a one-second throttle. setStoreIds posts a store event carrying null, storeId and storeName.

The trouble is the names. The RxView chain is d/n/g, and the EventBus call is f. Neither matches the library APIs, and the accessor, event class and callback no longer match the shared code. The sibling chart screens are moving to readable calls: RxView.clicks(...).throttleFirst(...).subscribe(...) and EventBus register/post, with SellerConfig.customer replacing StoreSession. I want this file to follow the same conventions rather than add local wrappers or aliases.

I'm renaming only; the logic stays the same. The role checks keep the same numbers and the same fall-through when the role is neither 1 nor 2. The error handler stays empty but must now override onError, which is probably what the callback base class declares; I still need to confirm that. For the store event I'll use postSticky. A screen that subscribes after this post should probably still receive the chosen store, so I need to check that subscribers of StoreChangedEvent read sticky events. Whatever receives the event must also cope with a null storeId or storeName if it fires before the fetch succeeds. A test should check three things: each role gets the correct label, a double tap on OK within a second acts only once, and a subscriber registered late still gets the store.